In the recommended-users list, recycled cards can show tags left over from a different user when the current user has fewer than three tags. The call icon can also crash when free-call data is missing. Tags should show only the current user's, and missing data should fall back to the regular call icon.

The binding code fills tv_tag_one, tv_tag_two and tv_tag_three only up to tags.size, and the comment says the later views are simply not written. With a RecyclerView-backed BaseQuickAdapter the holder views are reused, so a user with one tag keeps the second and third tag text from whichever user last used that holder. I am clearing all three views to an empty string before the existing fill logic runs. That is simpler than adding else branches for every size and it also covers an empty list. Visibility handling, if there is any, still needs a look.

updateCallIcon force-unwraps with data!! and freePickTimes!!, so a null DataResult, null data or null freePickTimes throws. I am replacing those with safe calls that default to 0, which lands on the icon_liji_call branch. A test should bind a three-tag user and then a one-tag user to the same holder and check that the second and third views are empty. It should also pass null and zero free times and check that the regular call icon is used.